In DesignPhysicsMode, the methods that build the valid space dimensions and the valid analysis types both name their working list `localList`. That name says nothing about what the list holds, so the code is harder to read. Each list should be named for its contents. Behavior must not change.

Both getValidSpaceDimensions and getValidAnalysisTypes fall back to the superclass result in some case. Otherwise each builds a raw ArrayList called localList. The first method fills it with SDimType.valueOf of each string from the source feature's SPACE_DIMENSION property. The second fills it with ComAnalysisID.valueOf of each string from STUDY_TYPE. Each then converts the list into a typed array. The shared generic name hides which list holds which values, and that matters when someone compares the two nearly identical methods.

I will rename the lists to spaceDims and analysisTypes, and change nothing else. I could also make the lists generic, or pull out a shared helper, since the two loops mirror each other. I am leaving that alone so this stays a pure rename with no risk of changing the cast to AnalysisID[] or the valueOf calls. The variables are local, so no other code is affected. Existing tests on the returned arrays should pass unchanged; no new test is needed.